The settings classes use a property delegate whose name, `b`, tells a reader nothing. Its read and write calls, `.b(...)` and `.e(...)`, are just as opaque. In UiConfigText every accessor such as getDefaultTextColor or getFontList is a chain of these calls, and so are the `by` declarations in the layer and UI config classes. Reviewing or changing a setting means first working out what each call does. The delegate and its accessors should have self-describing names in every place they are used, and every setting's default, caching and error behaviour should stay exactly as it is.

Today UiConfigText holds each setting as a public @JvmField delegate object built by `b(this, default, type, RevertStrategy..., true, ...)`. The hand-written accessors read through that object with `.b(this, delegatedProperties[n])` and write with `.e(this, delegatedProperties[n], value)`. For example, getDefaultTextColor reads defaultTextColorRaw at index 6. If that value is null, it checks textColorList at index 4 and throws a RuntimeException when the size is `<= 0`. Otherwise it takes the first non-pipette item, or the last item if every entry is a pipette, and stores the resulting colour back at index 6. getDefaultTextBackgroundColor does the same with indexes 7 and 5. getFontList and getFontPreviewList read indexes 2 and 3. The optionList lookup uses index 0. Nothing in those call sites says which call reads and which writes.

The problem is names, not behaviour. I want the delegate class to be called SettingProperty, reads to go through `getValue` and writes through `setValue`. Those are the names Kotlin delegation expects. The other classes already use this same delegate with `by`: TextLayerSettings, TextDesignLayerSettings, UiConfigSticker and UiConfigSpriteDuration. The explicit calls in UiConfigText will then read the same way the compiler's generated calls do. The delegate's own definition in the state manager package, and any other user of it, must be renamed at the same time, or the imports will not resolve. I still need to check that the renamed class really exposes getValue and setValue with the argument shapes used here.

getValue is probably generic in its return type. Every call site casts the result straight away: to Int?, to DataSourceIdItemList<FontItem> or DataSourceIdItemList<FontPreviewItem>, or to DataSourceArrayList. So I pass `<Any?>` explicitly rather than let inference try to settle the type from the cast. The unchecked-cast suppressions stay where they are.

The code suggests another route: turn UiConfigText's properties into `by` delegates like UiConfigSticker's. That would remove the fragile delegatedProperties indexes the comments warn about. It would also change the public surface, because optionList, fontList and the others are @JvmField fields that Java callers may reach directly as delegate objects. That is a separate, riskier change, so here I keep the fields, the constructor arguments and every index as they are. A typealias from `b` to the new name would be smaller, but it would leave the unclear names at every call site, which is exactly what I am trying to fix.

Other unclear names stay for now: `r79`, `i61.v`, `i()`, and the `l().a()` chain on ColorItem. The scope stays on the delegate so this remains a pure rename. I also have to make sure no other class in the project declares its own member named `b` or `e` that an import change could silently redirect. The doc comments about indexes 6 and 7 still hold, because the indexes do not move.

Since nothing should change at runtime, tests should pin the existing behaviour through the renamed calls. getDefaultTextColor and getDefaultTextBackgroundColor should return the first non-pipette colour, and return the same cached value on a second call. They should throw a RuntimeException with the current message when the list is empty. getFontList should return the same list instance that carries the construction-time callback. The delegated defaults elsewhere should still read back: stickerTextSizeValue 0.05, stickerWidthValue -1.0 and TextDesignLayerSettings color -1.